The sidewalk-violation screen's setup code keeps a one-off local for the recycler view only to set its layout manager, and it imports a library type just for that local. This clutters the activity and is inconsistent with how the rest of the method uses the delegate. It should be tidied without changing behaviour.

In created(), SideWalkViolationActivity pulls mView.getRecycler() into a local typed as PullLoadMoreRecyclerView and uses it once, to set a LinearLayoutManager on its inner RecyclerView. Every later line of the method calls mView.getRecycler() again directly for the adapter and the ItemDivider. So the local does nothing except force an import of the wuxiaolong class into this file. I'll call mView.getRecycler().getRecyclerView().setLayoutManager(...) inline and drop the import. Going the other way, and making every call use the local, would also work. But inlining matches the style I'm applying elsewhere: ParkingFeeActivity has the same pattern, and the single-use Gson and string temporaries in ProvidentFundInfoActivity and HandHospitalActivity get the same treatment.

Behaviour shouldn't change, as long as getRecycler() returns the same instance on each call. That probably holds, since the old code already relied on it for the adapter and the divider. Once the import is gone, the file has to compile without it, so I need to confirm nothing else here names PullLoadMoreRecyclerView. A test should pin down that the list still gets a vertical linear layout, the adapter and the divider.